The notification pager goes stale when a device is swapped for a different one and the total count does not change. If one device is deleted and another is added in the same transaction, the second page keeps showing the old device's notifications. The pager should always follow the current set of stored devices, so users see the right device on each page.

The pager's page count already tracks the device list. What a page shows apparently does not track it once the list is replaced at the same size. Probably the adapter only notices a change in itemCount, or it derives item ids from position. In either case ViewPager2 keeps the existing fragment for position 1 when a device is replaced. Whatever the adapter does, getItemId and containsItem need to be keyed on the device's identity, not on its position, and the adapter has to be told whenever the list contents change, not just when the count changes. Then stale fragments get dropped.

The test I want covers exactly that swap. It stores two devices and waits for itemCount 2. Then, inside a single runInTransaction, it deletes the device with hardware id AA:BB:CC:DD:EE:02 and adds "Shed" (AA:BB:CC:DD:EE:03). It should assert that getItemId(1) changes. It should also assert that, after moving to page 1, a NotificationListFragment with a live view shows "Shed" as its first text. The DeviceSettingsActivity and LockScreenActivity attachBaseContext paths also need an else branch that calls super with the plain base context when no language code is set. Otherwise those activities never get a base context.